BrowserTab doesn't line up with the current history manager and bookmark URI naming. It still calls the old entry-style history methods and registers its bookmark observer on the old content URI. The tab should record visited pages as recent entries, create its pending history entry, and keep reacting to bookmark changes under the current API, so it builds and behaves as before.

BrowserTab touches history and bookmarks in three places. When it has a non-blank string to record, it calls saveEntry on the history manager with that string, the page argument and a null third value. When a page loads, it builds pendingEntry through createEntry, using either the default title resource or the URL itself, and sets useDefaultTitle to match. In its constructor it registers bookmarkObserver on BookmarkUris.CONTENT_URI with descendants included. The history manager's vocabulary now splits "recent" entries from "history" entries. Sibling tasks such as OpenUrlTask, UpdateEntryTask, DeleteEntryTask and EntrySaveTask move to addRecent, findRecentByUrl, updateRecent, decreaseVisit and saveHistory. So this file should map saveEntry to addRecent and createEntry to addHistory, with the arguments unchanged.

For the bookmark observer, I switch to BookmarkUris.BOOKMARK_URI and keep the descendants flag true. I still need to confirm that BOOKMARK_URI is the URI bookmark writes actually notify. If it isn't, the tab silently stops refreshing. The comment requiring destroy() to unregister still holds. The unregister call probably doesn't name the URI, but I'll check it. A test should check three things: a bookmark insert triggers the observer, a navigation produces a recent entry with a null third argument, and pendingEntry uses the default title only when the first string is null.